Several screens carry casts that do nothing, such as casting the result of View.inflate to View. These casts clutter the code and draw lint warnings. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In applyStatusBarStyle, the result of View.inflate is cast to View. That method already returns a View, so the cast adds nothing and lint flags it. The same inflate call of popwindow_silver_consum_filter appears in CirculationRecordActivity with the same needless cast. In MallFragment, mGridView.getRefreshableView() is cast to GridViewWithHeaderAndFooter at several call sites, and viewsById.get(...) is cast to View. Those casts only drop cleanly if the declared types already give the right static type. That probably means the refreshable view's type parameter and the map's value type, which I still need to confirm before removing them.

I only remove the casts and change nothing else. The casts on findViewById results in this method stay, because they narrow to LinearLayout and CommonCheckBox and are needed. No runtime behaviour changes. So rather than adding a test, I check that everything compiles and that the filter popup still inflates and shows as before.